On the movie screen, two review overlays crash the app instead of opening. Opening a review's edit history (the community info overlay) fails with "MovieScreenContent's overlays wait in MovieScreenContent.2.java", and so does opening the report sheet for a feed post. Both should open in place. The edit history should show the review and be dismissable. The report sheet should let the user pick a reason and add details. Dismissing the report sheet should have no effect while a report is still being sent, so a submission cannot be lost halfway. Overlays that are still unsupported should keep failing as they do today.

Right now MovieScreenContent composes the scaffold, the post composer, the blocked-users sheet, the message and the sign-in prompt. It then reaches a guard that throws UnsupportedOperationException if any of the pending overlays is set. That guard includes `feedPostRowState` and `communityInfo`. Setting either holder is enough to crash, because the code that would draw those overlays lives in MovieScreenContent.2.java and is never reached from here.

I can't bring the whole .2 file over, because the movie actions, community sheet, profile editor, comments, post, community dialog and message dialog still aren't ready. So I'll move only the two blocks I need, placed ahead of the guard, and drop those two holders from the guard's condition. Everything else keeps throwing.

I'll keep the replace-group keys exactly as they are: -2085278807/-2085278806 for the info overlay and -2087412971/-2087412970 for the feed post. That way the composer's group structure stays the same. The types move to what the screen now holds: `ReviewItem` for the info overlay, `Review` for the report target, and `MovieListViewModel` for the view model.

The info dismiss action is remembered only on the empty slot. That works because it captures nothing but the stable `communityInfo` holder, and it clears that holder, which is the same job the old clear action did.

For the report sheet, `PostActions` is keyed on `isTablet`, the view model and the row instance. A different row opening the sheet therefore gets a fresh action instead of one pointing at the old row. The dismiss callback is keyed on the busy holder.

`PairedAction` needs a kind 28 for this dismiss, and it has to implement `Callback0` so the cast works. Kind 28 clears the row holder only when `feedPostBusy` reads false. That covers the edge case where a user swipes the sheet away mid-submit.

`AddListIcons` needs a `feedPostSheet` that takes a `Review`. Its remembered reason and details should reset when the target changes, so a second report doesn't inherit the first one's text.

`ReviewEditHistoryModal` moves to `ScoreValue`. I still need to check that `SearchIcons.communityInfoDialog` accepts a `ReviewItem` now. If it doesn't, the new `editHistorySheet` in `AddListIcons` is probably the right call site.

Finally, the old blocks come out of the .2 file so they can't be composed twice. The guard comment also needs updating so it lists only the overlays that are still waiting.

Tests should cover these cases:
- Setting `communityInfo` to a review composes the edit history without throwing, and dismissing it clears the holder.
- Setting `feedPostRowState` shows the report sheet.
- Dismissing while `feedPostBusy` is true leaves the sheet open.
- Dismissing while it is false clears the holder.
- Switching to another row resets the reason and details fields.
- Any of the remaining overlays still raises the same exception with the same message.